The moment-composing screen, along with several other list and dialog classes, uses single-letter local and parameter names such as m, b, d, f and i. These hide what each value is: a metadata retriever, a fragment's argument bundle, a moment file entry, an image path, the file now playing, a visibility fragment. Reading or reviewing that code means tracing each letter back to where it is declared. The request is to give these variables descriptive names so the code reads on its own. Behaviour must not change in any way.

In this screen a handful of short-lived variables have one-letter names. The video-loading path makes a MediaMetadataRetriever called m, sets its data source, reads the duration metadata, divides it by 1000 and releases it in a finally block. openVideoPicker and the share-row click listener each build a Bundle called b. The loop that fills momentFiles from photoPaths creates a MomentFileDM called d. isValidImage takes its path as f. The audio playback branch stores the currently playing File as f. The share-row listener also names its ShareVisibilityFragment f. None of this is wrong, but f means three different things depending on where you are, and b and d give no hint of their role.

Nothing is broken, so the need is readability. The names are the only trouble. I mean to rename each one after the thing it holds: retriever, args, photoFile, path, playingFile and fragment. For the two bundles I pick args on purpose, since both are passed to a fragment as its arguments, through setArguments in one place and the ShareVisibilityFragment constructor in the other. In the audio branch, playingFile sits well beside the existing file local that it is compared against. The other option would be to restructure these methods, for example pulling the retriever logic into a helper. I reject that because it would mix a behavioural refactor into a change that should be trivially reviewable. Renames only.

Each rename has to stay local and must not shadow or clash with anything. In the video path the class already has a duration field and there is a local String duration. retriever adds no new clash, and this.duration stays as it is. In the share-row lambda, the name fragment does not conflict with the fragment local in openVideoPicker, because they are in different methods. I still need to check that no field named fragment is referenced inside that lambda, where the new local would shadow it. In isValidImage, renaming the parameter to path means every use must follow: the isGif call and decodeFile. The private static signature and its callers stay as they are, because Java parameters are not named at call sites. The lambda variable OnClickListener, with its odd capitalised name, I leave untouched for now to keep the scope tight.

Every use of each renamed identifier has to change with it. That covers retriever.release() in the finally block, the put calls on each args bundle, both setters and the add on photoFile, the getAbsolutePath comparison on playingFile, and setDelegate and presentFragment on fragment. Missing one would either fail to compile or, worse, quietly bind to some outer name. So I will compile and also search for stray uses of the old letters inside each scope.

The same clean-up goes across other files at the same time: position in place of c, i or p in adapters and item decorations, account in place of i in the recommend-friend guidance, progress, clip and usedVisibleFallback in the stories list. Those follow the same rule of renaming only. Where a Kotlin lambda already used an underscore or a clear name, it stays as it is.

There is no behaviour to pin down with new tests, so the check is that nothing moves. The existing flows should act exactly as before. Picking a video should still give a duration in seconds from the millisecond metadata. isValidImage should still reject GIFs and apply the same aspect check. Tapping the share row should still pass privacyState minus one and the selected ids. Resuming versus replaying audio should still depend on the same playing-file comparison. A successful build and the current test suite passing unchanged are the real acceptance criteria.